The onboarding "done" view still uses the old unnamed ResourceTextLoader, which it gets through an AppComponent accessor, and it calls bindText. Screens like the login/join screen and the onboarding questions activity now use the shared widgets ResourceTextLoader. This view should use the same loader so the offer text is bound the same way everywhere. The legacy loader dependency should be dropped from this view.

Right now OnboardingQuestionDoneView imports ResourceTextLoader from the unnamed package. Outside edit mode it gets the loader from appComponent.getResourceTextLoader(). showOfferText passes the nullable textKey and text directly to bindText. The other screens are moving to com.selsadex.widgets.textview.ResourceTextLoader, which they take from the appComponent.e9 provider and drive through setText. This view should follow the same pattern rather than keep an accessor that may be on its way out. The meaning of the name e9 is unclear, but that is the provider the sibling screens read from, so I'll use it too.

The new setText seems to need non-null strings. Both arguments are marked @Nullable on this view's showOfferText, so I'll turn null into an empty string, as LoginJoinActivity.showLegalText does. Someone should check that an empty key falls back to the text and that an empty text leaves the body blank, not stale. The edit-mode branch is unchanged: the loader stays null and nothing gets injected. A test should cover showOfferText with a null key, a null text, and both null, and check what ends up in binding.bodyText.